The media picker screen does not build against the project's real libraries. Its folder dropdown, grid setup, spacing decoration, dp conversion, toolbar styling and permission request all go through calls with unclear short names that match no known API. The app-name string also comes from a third-party package's resources. I want the screen rewritten against the real AndroidX and project APIs, with the same behaviour: a three-column image grid, a folder popup under the title bar, and a gallery permission request on launch and from the hint's button. Then it compiles and can be covered by tests.

Today the activity sets up its folder popup through a type called t1_2. It assigns fields with single-letter names such as e, o, y, l and p, and calls methods such as p(...) and k(...). The grid gets its decoration through recyclerView.g(...), and the item position comes from LayoutParams.a(). Permission is requested through a chain starting at w7.a_2(this). None of these names says what it does, and they don't line up with the AndroidX or project APIs the rest of the module uses. GridLayoutManager(3) is also built without a context, which the real constructor requires. So the file can't compile as it is, and its meaning is hard to check.

Going by what each call configures, the popup is a ListPopupWindow. The 150dp value is its width, and the anchor is the binding's anchorView. The adapter is the folder filter adapter, and y = true is modal. The drawable is the background, Gravity.BOTTOM is the dropdown gravity, and the listener is the dismiss listener. Setting isModal already makes the popup focusable, so the separate z.isFocusable line isn't needed. I'll leave a short comment saying so, so that nobody adds it back. The decoration call is addItemDecoration, and the position read is viewLayoutPosition. The toolbar style call becomes setup(). PxUtils.dpToPx with integer dp becomes DpUtils.dpToPx with float arguments for the 40dp dropdown offset, the 3dp grid spacing and the popup width. I'll check that the DpUtils overload returns an Int, since all three targets expect pixels as integers.

For permissions, I could rebuild the chained builder at this call site. I'd rather give the click listener a shared request routine in its companion and call it both from launch and from the button. That way both paths end in PermissionResultHandler and show the same explanation, which uses the permission_title string and the current permissionText text. Because that explanation reads the hint text, the order in setupViews matters: the hint text has to be set before the request fires, and it is. The app-name argument should come from the project's own R rather than com.umeng.umzid.R, which the picker has no business depending on.

Some things stay as they are. pickerParam can still be null when the extra is missing, and the existing comment says onActivityResult treats that as not returning a result. Only permission[0] is checked, so the list is still expected to hold one entry. In setupViews, media still loads only in the granted branch, which hides permissionGroup. The stray parent.adapter?.itemCount expression in the decoration does nothing, and I won't change it here.

Other files have to agree with this one. The listener needs its companion request function, and the binding class must expose toolbar, anchorView, recyclerView, permissionText, permissionButton and permissionGroup under those names. The toolbar type, probably AppToolBar, needs setup() and setTitleTypeFace. The folder adapter must be something ListPopupWindow.setAdapter accepts, probably the BaseAdapter subclass in this file. I still need to confirm that R.string.app_name resolves in this module.

A Robolectric test should grant READ_MEDIA_IMAGES and add images to a fake media store. It should then open the activity and check that the grid fills and the permission group is gone. The folder adapter's count should be all images plus one entry per folder: three for two folders. Tapping the first cell should pick the newest image and finish the activity. A second case should cover returnResult = true. There, the callback starts another page and the picker stays open. Once that result comes back, the callback runs again with fromResult true, and then the picker finishes.